The video encoder misbehaves in a few related ways. The codec-support answer is computed once per process, so asking for a second mime type reuses the first answer and can wrongly report support or lack of it. On JELLY_BEAN_MR2 devices no input surface or codec name is created, even though that level is meant to be supported. Draining output can run against an encoder that has already gone away. The first timestamp after the base time is latched can also come out wrong. Each encoder should behave correctly for its own mime, API level and lifetime.

Today listCodecsWithMime scans MediaCodecList only while mListCodecCount is 0. After that, every caller gets the static mIsSupportedCodecWithMime, whatever mime it passes. The class comment even says the answer is reused "whatever mime it asks for". That is wrong as soon as two mimes are used in one process. I keep the static cache, because rescanning the codec list on every call is wasteful. I add a static mListedMime and rescan when the requested mime differs from it, ignoring case to match the existing comparison. Before rescanning I reset mIsSupportedCodecWithMime to false, so a true left over from the previous mime cannot carry across. I also update the comment so it no longer promises a single scan. A test should ask for a supported mime, then an unsupported one, then the first again, and check that each answer is right.

The surface creation uses a strict greater-than check against JELLY_BEAN_MR2. createInputSurface exists at that level, and the encoder setup apparently expects MR2 as its minimum; that expectation still needs a look. On MR2 itself the surface stays null and mCodecName stays empty. Changing the check to greater-or-equal fixes this, and the surface is still created between configure and start, as the comment requires. The comment also claims that MR2 has no input surface, so it needs rewording.

drainOutputBuffer can probably run on a different thread from the code that tears the encoder down. It only checks mOutputBufferEnd before touching mEncoder. I make the method synchronized and also return early when mEncoder is null. The early return gives the same result of 0 that it already returns for the end-of-stream case. For the lock to help, whatever releases mEncoder and sets it to null has to hold the same monitor. I still need to check that release path and synchronize it if it is not. A test should release the encoder while a drain is pending and expect a clean return, not a crash.

In the timestamp code, mBaseTime is latched from the first result while mNeedBaseTime is set, but mLastSystemTime is left at its old value. It is probably read by setRecordingSpeed or the speed math. If it still holds a stale or zero value, the first time delta is measured from the wrong point. Setting mLastSystemTime to the same result at the moment mBaseTime is latched keeps the two consistent. A test should check that the first delta after latching is near zero.